Some names in the list and theme widget code hide what they hold. The item-action listener is a bare `l`. Callback parameters read `pressed`/`pos`. `createColorStateDrawable` takes plain color values but calls them `normalId`/`pressedId`/`disabledId`. Rename these so the code reads clearly, and leave behavior unchanged.

In QBListView the item click and long-click handlers fetch `adapter.itemActionListener` into a local named `l`. The click handler calls `interceptItemClick` and, unless that returns true, calls `onItemClick` with the row's holder. The long-click handler returns false when the listener is null. Otherwise it calls `onItemLongClick` and returns true. A one-letter `l` is easy to misread as `1` or `I`, so I rename it to `listener` in both places. The null checks, the intercept condition, the `(Row) view` cast and the return values stay exactly as they are.

The same cleanup covers related files. The `OnItemActionListener` parameters become `v`/`position`. `InputTextWatcher`'s `editText` becomes `inputBox`. The ThemeUtils color arguments become `normalColor`/`pressedColor`/`disabledColor`, since they are wrapped as-is in a ColorDrawable and are not resource ids. A redundant `mColorList` temporary gets inlined. These are parameter and local renames only, so callers are unaffected. Existing click and long-click tests should still pass unchanged.